The binding classes in the databinding package depend on two helpers whose names, a_2 in package H2 and the static i in rc.a_2, say nothing about what they do. Readers cannot tell what contract these classes fulfil or how child views are looked up. ItemDownloadRecommendBinding and its sibling bindings should rely on the standard AndroidX view-binding contract and lookup helper. Behaviour must stay the same.

Today ItemDownloadRecommendBinding implements the interface H2.a_2. It finds icBack, recommendHead and recommendRv through rc.a_2.i(id, root), breaking out of the missingId block when a lookup returns null. The two names are unclear. I am probably safe to assume they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call pattern is the standard one: cast the result, null-check it, record the id for the error message. I still need to confirm that rc.a_2.i really matches findChildViewById, and that nothing else depends on H2.a_2 by that name.

The change is mechanical. Swap the import and the implemented interface, and switch each call from (id, root) to (root, id), since the argument order is reversed. The order of the checks must stay as it is, because the comment says recommendRv is reported only when the two earlier views were found. The same swap applies to ActivityFileCategoryBinding, ActivityDramaCollectBinding, ActivityDramaHistoryBinding and the other binding classes. Those include the checks that keep no reference but still abort the bind when their view is missing. A test should inflate the layout and check that all three fields are set. It should also remove each view in turn and confirm the exception reports the right id.